When a conversation is open beside the list on the main page, its menu only confirms deletion and offers a Duo call. The actions available on the compose screen (view contact, archive, block, schedule a message and the rest) are missing there. The main page should offer the same conversation menu as the compose screen. Actions that make the conversation go away should close it back to the list, not finish the whole activity, and the list should refresh afterward.

Right now the main page's delegate is a standalone class with two methods, deleteConversation and callWithDuo, wired to MainNavigationController. Every other conversation action lives in NavigationMessageListActionDelegate. That delegate is tied to CreateConversationActivity. It reads the message list through activity.fragment and calls activity.finish() after archiving or blocking. On the main page, finishing would close the app's main screen, and there is no activity.fragment. Copying all those actions into the main delegate would duplicate a lot.

I'll have the shared delegate accept a BaseAppActivity and make it open. It gets two hooks, a protected fragment property and leaveConversation(). The main delegate then subclasses it. Its fragment looks up R.id.message_list_container as a MessageListFragment. Its leaveConversation calls controller.closeConversation() and then reloads the conversation list through recyclerManager.loadConversations(), so archived or blocked rows disappear. deleteConversation and callWithDuo become overrides, so the main page keeps its own confirmation dialog with pendingDelete and its Duo fallback. The fragment lookup can return null when nothing is open, and actions such as conversationSchedule already bail out on a null fragment.

Other pieces need to follow. Picking a gallery image from the side conversation returns request code 202 to the main activity. MainResultHandler has to route it to the side fragment's attachListener. The menu dispatch in the main activity probably needs a look too. Tests should open a conversation on the main screen and run the menu: archive closes it and the list reloads, block adds a toast, delete asks for confirmation, and schedule opens the date picker.